Many fields on GridPuzzle have names that say the wrong thing. moveCount holds the current screen state, bonusMoves holds the round's remaining time, collected is the piece stock, atStart means practice mode, autoPlay means the round is over, and so on. Anyone reading the game code or its tests has to keep a private translation table in their head, and the tests read as if they check something other than what they do. I want these fields named for what they actually hold, with game behaviour left exactly as it is, and the tests should keep passing against the clearer names.

Today the tests poke the game's fields directly, and their names fight the meaning on almost every line. inRound sets moveCount to 3 to put the game in its round screen. It sets bonusMoves to the time left and historyIndex to 400, which is the tick budget per time unit. The timer test then shows that 400 ticks leave the time at 5 and the 401st drops it to 4. needsRefresh is what the code-entry pause sets, showGrid freezes the timer, atStart means practice, autoPlay flags the round as ended, complete flags it as won, difficulty is progress within a level, and difficulty2 is the round number. The comment in the remove test already has to say "practice (atStart)" to explain itself.

The cause is plain: the names never matched the roles, and every reader pays for it. A comment beside each field would help a little, but the fields are used all over the game class, in the Emu harness, and in GameTest and this rules test. A comment at the declaration does nothing at those call sites. Renaming fixes every use at once. I am choosing names from what the tests assert. pieceStock and pieceType go with the stock arrays and selection. currentState and targetState go with the screen machine. timeLeft and timeStepTicks go with the timer. gamePaused, timerFrozen and practiceMode are the mode flags. roundOver, roundWon, levelProgress and roundIndex cover the round outcome. pendingKey is the key the cheat check reads. The round-end strings become levelDownText, levelDownSuffix, levelUpText, gameOverLines, gameCompleteLines, winLines and resultLines.

This is a rename only. Types, initial values and logic stay put. Every number in the assertions must stay the same: the dialog sprites 45 to 48, the tally reaching 250 then 310, timeLeft ending at -1, roundIndex 39 giving the "done" message, and the piece-selection order 7, 21, 21, 7, 1, 1, 7. If any of those move, I have changed behaviour by accident.

The main risk is collisions and stragglers. The new names must not clash with fields that already exist, such as score, currentScore, targetScore, levelIndex, levelNames and dialogSprite. Because the tests reach the fields directly, a missed rename should fail to compile, which helps. Anything that reaches a field by a string name would not fail that way, so that is worth a look. The settled check in Emu reads cursorPos, hasMusic, moveCount and cursorCol. It has to follow along as pendingKey, switchingState, currentState and targetState, or the harness will spin until its "MIDlet busy" error.

Other names in the game class are just as misleading and should move in the same pass. These include the sprite table, the image-id arrays used by enterState, the slot constants, the help view id, and the descriptor field named in the class comment. Javadoc that cites old method or field names needs the same update so it does not point at things that no longer exist.

For tests, I keep the existing cases as the guard and only swap identifiers. They already pin the timer, which counts one unit per 400 ticks and does not count while paused, frozen or in practice. They pin round end for goal versus time and the message chosen by rank and progress, the tally arithmetic, level stepping, piece cycling past empty stock, and the cheat-code effects on score, timerFrozen and the timer fields. Passing unchanged numbers under the new names is the proof that nothing but names moved.